The tabbed-pager binding base is tied to the main-tabs view model. Other screens that show a title, subtitle, tab strip, empty-state text and pager cannot reuse it with their own view model. They also have no convenient way to bind an already-inflated tab_pager view. The layout should work with a general view-pager view model and offer a simple static bind entry point like other generated bindings.

Right now TabPagerBinding holds a bindable `viewModel` typed as MainTabsViewModel, and its abstract `setViewModel` takes the same type. That hard-wires a reusable layout (title, subtitle, TabLayout, empty text, ViewPager) to one screen. I'm retyping both the field and the setter to ViewPagerViewModel. Generalising the field type, rather than adding a second binding class per screen, keeps one layout and one base. I still need to check that ViewPagerViewModel exposes whatever the tab_pager layout expressions read. I also need to check that MainTabsViewModel either is, or is adapted to, that type, so existing callers of `setViewModel` still compile.

I'm also adding a static `bind(View)` that calls the inherited `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.tab_pager`, then casts the result. That needs imports for DataBindingUtil and the app's R. The mapper now registers tab_pager and returns a concrete binding for the "layout/tab_pager_0" tag. It throws IllegalArgumentException for any other tag, so binding a view with the wrong root tag fails loudly. A test should inflate tab_pager, call `TabPagerBinding.bind`, and check that the five view fields are non-null. It should also check that setting a ViewPagerViewModel updates the title text.